The dimension-to-pixel helper has moved to a new package and now reads as an extension on Context, so the old top-level call taking the context as its first argument no longer fits. The book-detail service dialog still uses the old form for its pager margin, page gap and dot-indicator top margin. It should use the new helper while keeping every spacing exactly as it is.

Right now the service dialog gets three spacings by calling dimenToPixelSize(context, …): margin20 for the ViewPager's side margin, which also feeds the height sum (screenWidth minus twice the margin, times 1.42); margin12 for the MarginPageTransformer gap; and margin14 for the dot indicator's topMargin. The helper is now an extension imported from app.ext, as the renderer files show when they swap their import from ext.dimenToPixelSize. The old call style and old import no longer line up with it. So the fix here is to call context.dimenToPixelSize(R.dimen.…) at those three sites.

I am keeping the same context value and the same dimen resources, so the pixel values, the pager height and the page gap stay the same. I could wrap the old signature in a bridge function, but a single form of the call is cleaner than keeping two. I still need to check this file's import list and point it at app.ext if it uses the old path. A quick check that the dialog's pager height and indicator spacing look unchanged should be enough. Other callers around the project need the same update.